Several instrumented UI test classes each carry their own private copy of the same click helper. Each copy waits for a tagged node, sends either the semantics click action or a tap, and then waits for idle. The copies have to be kept identical by hand. A fix to how tests click off-screen rows would have to be made in every class and could drift. I want one shared way for these tests to click a tagged node so the behaviour lives in a single place. The tests' observable steps and outcomes should stay as they are.

Today the settings and language test class defines a private click(tag) that waits up to 10_000 ms for a node with the tag. It then looks the node up in the unmerged tree. If the node's semantics config has an OnClick action, the helper sends that action, the way a screen reader would, so rows below the fold still respond. Otherwise it performs a plain tap. Last it calls waitForIdle. AuthFlowTest holds a word-for-word copy of this helper. MainActivityLaunchTest also has one, which goes through its own await helper but does the same thing. Three copies of a subtle workaround is the real issue. If one copy gets tweaked, tests start to act differently depending on which class they live in.

I'll lift the helper into one internal extension on ComposeTestRule in the ui.shell test package, opted into ExperimentalTestApi like the callers. Call sites then read rule.click("..."). An extension fits better than a base test class. These tests build their rules differently: createAndroidComposeRule here, and createEmptyComposeRule with ActivityScenario in the launch test. Targeting the ComposeTestRule interface covers both without forcing any shared setup. This class already sits in the ui.shell package, so it needs no import. AuthFlowTest has to import it. Afterwards the imports for SemanticsActions, onNodeWithTag, performClick and performSemanticsAction become dead in this class and should go, while hasTestTag is still used. Any other test classes with their own copy probably need the same swap, and that still needs a look.

The behaviour has to stay exactly the same: the 10-second wait, the unmerged-tree lookup, and the semantics-action-first choice with a tap as fallback. No new test is needed. The existing flows stand as the check: settings to privacy and terms, the Japanese language switch, auth register and sign-in, and crash-recovery continue. They should still pass unchanged.